SamWithReceiverLookup is built on unclear names that don't match the descriptor and storage types the rest of the resolution code uses. Its constructor takes a plain cache factory, it implements a local SamResolver type, and its cache maps d_2 to i0_2. It should plug into the standard storage manager and SAM conversion resolver types, so the rest of the resolution code can use it.

Right now the class takes a CacheFactory, implements SamResolver, and holds a Cache<d_2, i0_2> made by createCache(). Neighbouring code is moving onto the library's real types: ClassDescriptor, StorageManager and SimpleType. This class has to follow, or it won't fit where a SAM conversion resolver and a storage manager are expected.

I'll change the constructor parameter to StorageManager and implement SamConversionResolver. The cache key becomes ClassDescriptor and the value becomes SimpleType. I'm choosing createCacheWithNullableValues() over a one-for-one swap to a plain cache, because a class that isn't a SAM interface probably has no resolved type, and that null result should be cached like any other. I also need to update the init comment so it names the real types.

Callers that built this with a CacheFactory need a look, as do any that refer to it as SamResolver. I should also check that samWithReceiverResolvers, typed as Iterable<Any>, still fits what callers pass. A test should check that the instance is accepted as a SamConversionResolver, and that each instance gets its own cache from the storage manager.